This pairing adapter class is hard to read and review because its method parameters and locals have meaningless names such as j, str, str2, bArr, bArr2, bArr3, z, obj and arrayList2. You cannot tell from a signature whether a long is a unit id or what a boolean switches. Please give these descriptive names that say what each value is (address, unit id, the remove flag, the key arrays and so on) so the pairing and connection code can be maintained safely. Behaviour, public method names and argument order must stay exactly as they are.

Right now the class works, but nearly every parameter and local has a placeholder name. getAddressesByProfile takes a long j, builds arrayList and arrayList2, and loops over obj and str. storeBondInfo and createPairingInfo take str plus three anonymous byte arrays. applyConnection and setConnection take a boolean z. checkConnected holds obj, and findRecord, submitPasskey and isBlocked each take a bare str. The comments beside these methods already say what the values mean: a unit id, an address, a flag where true removes the device and false resets it. So the names are the only thing making the code hard to follow.

I am doing a pure rename, with no restructuring. In getAddressesByProfile, j becomes unitId, the result list becomes addresses, the filtered list becomes matchingDevices, and the loop variables become device and address. The boolean in applyConnection and setConnection becomes remove, since setConnection calls removeDevice when it is true and reset otherwise. The three byte arrays become ediv, rand and ltk, in the order they go into the PairingInfo constructor. Before I settle those names I still need to check that the constructor's parameters really are in that order. If they are not, the names would mislabel the data, even though the behaviour would not change. For the address-like strings I use address where the value comes from pairing info or a caller, and macAddress where it is a device's MAC, as in the bonded-device check, findRecord, submitPasskey and isBlocked. In checkConnected, obj becomes found. In the Build.MODEL block, str2 and str3 become model and buildModel.

One small simplification is in applyConnection. The loop reads the next element into str2 and only passes it to setConnection, so I pass the cast value straight in. The iteration order and the calls stay the same. I am not touching anything else that is odd, such as the unused local logger calls, the JSON parsing of a constant empty string, or onStatusChanged, which still takes str and i. Changing those would be behavioural or out of scope for a rename.

The edge cases all need to come through unchanged. A negative unitId still returns an empty list. Devices whose profile is null are still skipped. Null or empty addresses are still dropped, so the result can be shorter than the number of matching devices. The MAC comparison against bonded devices still ignores case. createPairingInfo still passes true and null as its last two arguments. When checkConnected finds no MessageMarker2 feature, it still reports "Device not connected".

Java callers pass arguments by position, so renaming parameters does not affect any call site, and no other file needs to change. The public and final method names stay as they are. I will still compile the project to catch any missed reference to an old local name, because a leftover one would not build.

Since nothing should behave differently, tests should pin down the current behaviour. For getAddressesByProfile: a negative id gives an empty list, and only devices whose profile unit id matches are returned, without empty addresses. For applyConnection: a non-empty address is handled on its own, while an empty one fans out to every address found for the unit id. setConnection with true should remove the device, and with false reset it. A test on createPairingInfo should check that the three arrays arrive in the PairingInfo in the same positions as before.